The order list on the grab-order tab can throw or show wrong rows while it refreshes. A refresh builds the rows on a background thread, and it empties and refills the same list the list view reads from on the main thread. If the user taps or scrolls the list between that refill and the moment the view is told the data changed, the view reads a list that has already changed under it. The shown list should change only on the main thread, so that taps during a refresh are safe and the correct count appears.

Today queryData in QiangDanFragment does its work on a worker thread. There it calls list.clear() and then list.add(bean) for each row that passes the lookTime check. A row is kept when the difference n is negative, and rows without that check are always kept. Only afterward does it post a Runnable that calls adapter.notifyDataSetChanged(). The adapter holds that same list instance through setData, so the ListView on the main thread can read a list whose size has already changed before it has been notified. A touch event in that gap makes the view look at the adapter, and Android probably complains that the content changed without notification, or at least shows stale positions.

I want to keep the filtering work on the worker thread and collect the rows into a fresh local ArrayList. Inside the posted Runnable I then clear the shared list, add all the collected rows and notify, so every change to what the adapter sees happens on the main thread. I could swap in a new list through adapter.setData instead. But the fragment and the comment in initViews rely on the adapter holding the same instance that is refilled in place, so I keep that and only update the comment to say the refill happens on the main thread.

The test first puts one order on screen through a push and switches to tab2. It then stores a second QiangDanBean through App.dbUtils and calls queryData. It sleeps so the worker can finish before the main thread runs the posted work, and sends ACTION_DOWN and ACTION_UP to the list in that gap. After host.settle() it checks that the list shows 2 rows. That pins down both that the tap does not fail and that the refill lands.